Today no test covers what happens when the driver confirms a passenger's pickup from inside the live navigation map. The driver opens the map from the ride notification, swipes to a passenger's page, taps the pickup button and confirms in the dialog. That flow should reach the backend and mark the passenger's request as picked up by the driver. If it breaks, the ride state on the server drifts from what the driver did. I want an end-to-end test of this flow, run against the stub backend. It should fail if the server never records the pickup.

The ride-navigation tests already cover sharing a position and closing the map when guidance stops. theEndOfTheRideClosesTheMap builds its own Intent to MapNavigationActivity, with TrackingService.INTENT_ID_JOURNEY set to "UJ:ALEX:1" and INTENT_RIDESHARING_TYPE set to "DRIVER". Nothing yet covers the driver's main action on the map, which is confirming that a passenger has boarded. That is the gap I want to close.

The new test needs the same launch intent as the end-of-ride test. So I'll move that intent into a small private helper, described as the extras the notification opens the map with, and have both tests call it. That keeps the two tests launching the map the same way. The existing test's behaviour doesn't change: it still sends STOP_GUIDANCE, idles, and checks isFinishing.

The pages live in a pager, so I can't just look up the pickup button in the activity. I'll search supportFragmentManager for a UserNavigationFragment whose userNavigation is a UserNavigation for the user aliased "Thomas". That fragment must also have a view, because pager fragments can exist before their views are created. Once I have it, I wait for rideInButton on that page to become VISIBLE and then click it. The confirmation is a dialog, so I wait for ShadowDialog.getLatestDialog() to be showing and click its okButton. Every lookup goes through app.waitFor, since loading the journey and binding the pager are asynchronous. A single idle() call could run before the page exists. Using the safe cast on userNavigation also keeps the lookup from failing if that slot holds a different kind of navigation item.

For the assertion I'll ask the stub backend through Contents.get().instantService.getUserJourneys(42, "UJ:ALEX:1"). From the response I take the single user journey, then the request with id "RQ:THOMAS", and wait until its status is "DRIVER_PICKED_UP". Checking the server, not the UI, proves the request actually went out, which is the behaviour that matters. I'm assuming the stub backend seeds that journey with a Thomas request the driver can still pick up, and that it updates the status when the pickup endpoint is called. I need to confirm both against the BackendRule fixtures and extend them if they are missing. The user id 42 should also match the signed-in driver in those fixtures.

The test should pin down the whole chain: the notification intent opens the map, the passenger's page shows the pickup button, the dialog confirms, and the server records DRIVER_PICKED_UP for that exact request. If any link breaks, the matching waitFor label names the step that failed.